After a voice recording, the recorder dialog shows three buttons: listen, upload and re-record. In some languages their labels get cut off because the buttons are too narrow for the words. The same happens in every recorder dialog in the app. All three buttons should show their full text in Chinese, English, Japanese and Korean, so users can tell what each one does.

Right now listenButton and reRecordButton get a fixed width of 65 through ViewCalculateUtil.setViewLayoutParam. uploadButton gets 225, plus 30 on the two sides given in the last two margin arguments. These sizes probably fit the short Chinese labels. Longer translations don't fit, so the text gets cut. Adding more fixed widths for each language would be fragile. Instead I let the two side buttons be WRAP_CONTENT so they size to their text. uploadButton becomes MATCH_PARENT with zero margins, so it takes whatever room is left. The height stays 80 and the text size stays 32. I still need to check how the parent afterLayout arranges the three buttons. A MATCH_PARENT middle button could squeeze out the re-record button if the parent isn't weighted or laid out to allow for that. I also need to check whether the 30 side margins were giving spacing that now has to come from somewhere else.

The other recorder dialogs use the same fixed sizes, so SystemRecorderDialog and the other RecorderDialog get the same edit, written in the other RecorderDialog as -2/-1. A test should set the locale to each of the four languages, open the dialog, and hold the record button for a while. It should then check that each button's measured text, after its transformation method, fits within its width minus the compound padding. The test must restore the Chinese locale at the end.